Two device tests each carry their own private copy of the same finger-drag helper. The LTE manager test has one that drags up a list, and the hotspot test has one that drags left across the guide cards. The two copies differ only in direction, and each builds its touch stream by hand. Any fix to how a simulated drag behaves has to be made twice, and the next test that needs a swipe will likely add a third copy. One shared way to draw a finger across a view in any direction is wanted.

Right now LTEManagerActivityTest has a private swipeUp that finds the list's place in its window and takes the horizontal middle. It goes from 90% of the height to 10%, and sends a down, ten moves at 20 ms steps, and an up at 220 ms to the root view, then calls idle(). DeviceHotspotTest's swipeLeft does the same thing sideways, along the vertical middle from 80% of the width to 20%. The one difference is that it calls idle() before the gesture, not after. Both are the same gesture with different start and end points.

I'll put one public static helper on DeviceTestHost, next to touch. It takes the view plus start and end points as fractions of the view's width and height, and interpolates both axes over the same ten moves and 220 ms. Fractions fit better than a direction enum: both current callers pick specific percentages, and fractions carry those over unchanged. The helper itself won't idle. Each caller wants idle at a different moment, so the LTE loop calls idle() after each swipe, and the hotspot test calls idle() before its swipe. That keeps the old ordering in both places. Both test files then drop their private helpers. The hotspot test also drops its SystemClock and MotionEvent imports. The LTE test gains a static import of swipe.

Nothing in the product changes. The existing assertions are the check. The LTE test still has to reach the status row within its five-swipe loop and open the next activity. The hotspot test still has to show the second guide step and make its password tip visible.